The print-set screen test opens the order dialog but never checks that its 确定 button closes it again. If that button stopped dismissing the dialog, users would be stuck behind it and nothing would notice. The test should confirm that confirming closes the dialog.

The test in PrintSetActTest clicks orderView, idles the main looper and asserts that orderDialog is added. It then goes straight on to saveView. So the dialog's positive button, dlg_ask_positive, is never exercised, and a regression where 确定 leaves the dialog up would slip through. Similar gaps are being closed in the neighbouring dialog tests, where cancel and confirm paths are now clicked explicitly.

I'll reach the button through orderDialog.getView() rather than ShadowDialog.getLatestDialog(), because the test already asserts on the fragment's isAdded() state. After the click I need to idle the main looper again, since the dismissal is posted and would not apply synchronously. Then I assert that isAdded() is false. That pins down that confirming removes the fragment before the save step runs. The only supporting change is importing assertFalse.